The proxy configuration parameters are only reachable as param1 through param9, so proxy reader code that looks them up by what they mean either fails to build or needs a hand-kept mapping from number to meaning. Expose the parameters under those meaningful names instead.

At present the class MC$qe_android_proxy_configuration holds only numbered constants, param1 through param9. Each one copies a MobileConfigParams value such as qeAndroidProxyConfigurationParam8. The proxy readers probably refer to settings by what they mean, for example whether proxy detection is enabled or which proxy selector URI to use. The numbered names give them nothing to use. Renaming the existing fields would break any callers that still use param1 and the rest. So I am keeping those fields and adding named aliases that point to them: listenForNetworkChanges, preferPropertiesProxyReader, proxyDetectionEnabled, proxySelectorUri, useInternalProxyReader, usePropertiesProxyReader and useSystemProxyReaders.

The mapping assumes that the numbered params follow the alphabetical order of the names. I need to confirm that against wherever the config schema is defined. Param8 and param9 get no alias for now. I still need to check the reader code that changes alongside this. A test should check that each alias has the same value as its numbered field, so the order cannot drift.